Many error paths build the "error in parsing data" message by passing a raw numeric resource ID to getString, and TransformerControlTask is one of them. That number goes stale whenever resources are regenerated, which can show the wrong text or crash. The message should be looked up by its symbolic string resource instead, and the same fix is needed in the other error mappers.

When parsing fails in TransformerControlTask, the catch block builds a ResultJsonBean with result -1112 and sets desc from context.getString(2131559291). It then calls onNext before onComplete so the subscriber still gets the failure bean. The literal integer is only an aapt-assigned ID. Nothing ties it to a particular string, so any change to the resources can reassign it silently. The fix is to import the app's R class from com.nortavo.eva and reference R.string.error_in_parsing_data, which the build resolves and checks. I'm keeping a symbolic reference rather than hardcoding the text because the message should still be localized.

The same literal appears in many mappers and subscribers, including CurveErrorMapper, ElectricErrorMapper, AlarmErrorMapper and the ErrorToUserBeanMapper classes. They all get the same import and lookup so none of them is left behind. I still need to confirm that the string resource exists under that name in every locale. A test should force a parse failure and assert that desc equals the resolved error_in_parsing_data text, with result -1112, onNext emitted before onComplete, and the error code and emission order unchanged.